When a round's type arrives as the byte 0x80 (地胡), the score board ignores it. The x4 multiplier is not applied and the winner's seat never gets the "地胡" summary, so the settlement shows a wrong score. It should recognise this round type and score it correctly.

The score board compares roundType with 128 to detect 地胡. The round type probably reaches setResult as a signed byte. If so, 0x80 sign-extends to -128 and neither the multiplier branch nor the summary branch ever matches. The nearby comment is also wrong: it gives 256 as the round type for the x4 example, which a byte cannot hold. A value like 64 fits in a signed byte, so that check is probably unaffected. Only the 128 comparison falls on the sign bit.

I am masking roundType with 0xFF at both 地胡 comparisons, the one that sets roundMultiplier to 4 and the one that fills scoreSummaries[roundResult]. This keeps the fix local to this view and avoids changing the parameter type that callers pass. I am also correcting the comment so its example uses 128 (0x80). The test should replay a real settlement through setResult with (byte) 0x80 as the round type. It should then check that detailText contains "地胡X4" and that the winner's summary starts with "地胡".